Downloading data to the phone can report success when a table was not actually written. If the phone's database refuses a row, for example the plan table rejecting an insert, the download carries on as if nothing happened. The user may lose the plans they had, or end up with an incomplete table, and never find out. A failed write to any downloaded table should fail the whole download with the database's message shown to the user, and leave that table's previous contents in place. Failed HTTP responses should also release their connection rather than leaving it open.

In the download class, each table is written inside its own transaction: begin, a loop over the JSON array that builds a ContentValues per row and calls db.insert, then setTransactionSuccessful, with endTransaction in a finally. Most of these blocks also have a catch (Exception e) that only calls LogModel.printLog and then carries on. Any exception, whether from the database or from job.getString on a malformed row, is logged and then discarded. endTransaction rolls the table back, but the caller never learns that anything failed, so the download still looks successful.

The database failures that matter most do not even throw. db.insert returns -1 when SQLite rejects a row, for instance through a constraint or a trigger that raises abort, and the loop ignores that return value. The transaction is then marked successful and committed with rows missing. If the old rows are cleared in the same transaction, which the behaviour I want to test suggests but I still need to confirm per table, the user can lose their old plans without any warning. To fix this I need both halves. insertOrThrow makes a refused row raise SQLException. A rethrow in each catch makes the exception leave the method instead of being swallowed, and the finally still ends the transaction without it being marked successful, so the table rolls back.

I prefer to rethrow the caught exception rather than wrap it, so the user sees the database's own message. I also keep the printLog call so nothing is lost from the log. An alternative is to check insert's return value and throw my own exception, but that would hide SQLite's reason, and insertOrThrow already does the job. Java's precise rethrow lets me write throw e from a catch (Exception e), and the enclosing method already throws Exception for network errors, so its signature should not need to change. A few blocks, such as the ones for qc_chang_part and qc_itemV21, have only try/finally with no catch. Those already propagate exceptions, so they need only the switch to insertOrThrow. I'll sweep every table's insert the same way so none is left silent.

There is one edge case. Rethrowing also turns a missing JSON field into a failed download, where today it is logged and ignored. I think that is correct, because a half-applied table is worse than a visible error. On the HTTP side, both places that throw on a non-successful response leave the response open. I'll close it before throwing. Building the message from the response afterwards is fine, because its string form does not read the body.

The callers of this class probably already turn a thrown exception into a toast carrying its message, but I should check that path. The same swallow-and-continue pattern exists in the signature dialog's createFile and in PartCheckData.changeList. Those get the same treatment: rethrow, insertOrThrow, and a throws declaration on the method. Their callers then need to handle the exception, so a failed signature keeps the dialog open and a failed changeList surfaces an error message.

For the test, I can install a trigger on qc_plan that raises abort with the message 'plan refused', then run the download from the menu. The test should check that a toast containing that message appears and that the qc_plan row count equals what it was before the download. After that it drops the trigger and runs the normal download flow, so the same test also confirms the happy path still works.